The "Choose an Action" menu that staff open in the report handling listener builds its four buttons in variables called item, item2, item3 and item4. These names say nothing about which button is which. Worse, the slot assignments mix them up: item4 goes into slot 2 and item3 into slot 4. That makes the layout hard to check against the comment describing it. I want the menu code to read clearly, so that each button is obviously Ban, Ignore, Ban Reporting or Teleport. The menu itself must behave exactly as before, in look, order and titles.

Right now the listener creates an inventory of 9 slots titled "§cChoose an Action" and fills it with four ItemStacks. The first is a BARRIER named "§cBan". The second is WOOL named "§eIgnore". The third is a STICK named "§cBan Reporting". The fourth is a COMPASS named "§5Teleport to Player". Each one gets its own lore list. Slot 0 gets item, slot 1 item2, slot 2 item4 and slot 4 item3. Gray glass panes from Items.createItem with data value 7 fill slot 3 and the slots after 4. A reader has to keep the numbering in their head to confirm that slot 2 really holds the teleport compass, as the comment above the layout claims. That is exactly where a future edit could quietly swap two buttons.

The fix is purely a naming one. I rename each stack after what it does: ban, ignore, banReporting and teleport. Each meta variable keeps the existing "m" suffix convention, giving banm, ignorem, banReportingm and teleportm. I could pull the repeated build-name-lore pattern into a helper, since Items.createItem already exists. But that would change how the lore lists and metas are built, and it widens the change beyond a readability pass. Keeping the same structure with better names keeps the edit mechanical and easy to review. I'm applying the same renaming to the item/itemN and odd nod3s variables in the nodes command so the codebase stays consistent.

The things that must not move are the display names, materials, lore strings and slot indices. The comment notes that InvclickListener finds this menu by its title. The click handling probably also matches on the button display names, so those strings stay byte-for-byte identical. The lore lists lore, lore2, lore3 and lore4 keep their pairing: lore3 still goes with the Ban Reporting stick and lore4 with the teleport compass. The slot mapping also stays the same. Slot 2 still gets the compass and slot 4 the stick, now written as teleport and banReporting, which finally makes the comment easy to verify.

Every use of the old names is local to this block, so nothing outside it needs to change. I only have to make sure no stray item3 or item4 reference remains, and that the new names don't shadow anything else in the method.

A test, if one is added, should open the menu and check the result. It should confirm that slots 0, 1, 2 and 4 hold BARRIER, WOOL, COMPASS and STICK with the expected display names and lore. It should confirm that slot 3 and the slots after 4 hold the gray pane. It should also confirm the inventory title, since the click listener depends on it.